The slot holders used by the screen composables have misleading names: ScaffoldSlots.iconSlot actually holds the back icon, and its siblings hold follow and open-in-maps buttons. Readers are misled about what each slot renders. The slots should be named after what they contain.

In ScreenContent, both back-action call sites pass ScaffoldSlots.iconSlot to H.C0_2.d together with the remembered action lambda. The holder's own comment says iconSlot wraps ScreenContentSlot.backIcon, so the generic name does not describe the content. The related holders have the same problem: titleSlot holds openInMapsButton, bodySlot holds followingButton, and fabSlot holds followOutlinedButton. ComposableSlots and DialogSlots also use generic names whose contents are unrelated to them.

I'll rename each field after the composable it wraps. iconSlot becomes backIcon. The other ScaffoldSlots, ComposableSlots and DialogSlots fields get matching names. Then I'll update every reader: the two calls here, plus the ContentRenderer, ContentLambda and AppHelpers call sites. The keys, lambdas and call flags stay exactly as they are, so nothing changes at runtime. A build catches any reference I miss. A test needs to confirm only that each renamed field still resolves to the same composable instance as before.